When the phone-and-code login screen is showing, code that asks the app for its current activity gets the main UI manager's activity, not the login screen. Dialogs and messages raised during sign-in then attach to the wrong screen or never appear. While a login screen shows, it should be reported as the current activity.

At present AppUtil.getCurrentActivity only asks MiddlewareProxy.getUiManager() for its activity, and returns null if there is no UI manager. The login screens are separate activities outside that UI manager. While they are up, callers that show alert dialogs, such as "验证码已发送" or "验证码错误", probably get the main Hexin activity, which is the wrong host. The login screens already register themselves as CommunicationService's current activity while they show, so I check that first.

If CommunicationService.getInstance() is non-null and its getCurrentActivity() is non-null, I return that. Otherwise I keep the UI-manager fallback and its null check. Both null cases need handling: no service yet, and a service with no registered activity. Whether the login screens clear that reference when they stop still needs a look, because a stale value would shadow the main activity. A test should drive the login screen, request a code, and assert that the dialog message appears.